The shared Compose runtime helpers are being reorganised. The empty-slot sentinel and the factory for composable lambdas now live in different holder classes, and every caller across the UI code is moving to them together. This card-content class still points at the old holders in its remember, effect and click-handler code, so it falls out of step with the rest of the module. It should use the new locations with no change in behaviour. Slots must still be treated as empty on first composition, and cached lambdas, states and effects must be reused on recomposition exactly as they are today.

The class leans heavily on the slot-caching pattern. It reads a slot with UiComposerImpl.nextSlot, checks whether any key changed or the slot equals the empty sentinel, and only then builds a new value. That value might be a click wrapper, a MutableState from StateFactory, a StatusEffects or ConnectorEffects effect, an ImageResolveTask, or an IdeaWidgetClick. Today every one of these checks compares against ComposerSlots.EMPTY. The content lambdas passed to Crossfades.crossfade, SpacedColumn, GradientBox, ActionRow and the navigation icon are built with ComposableLambdas.create.

The helpers are being split differently. The sentinel is moving to ComposerEmpty and the lambda factory to ComposableHelpers. The sibling files (the swipe options, the browser task card and the onboarding composables) are switching over at the same time, so this file has to follow. If it doesn't, it will probably stop building once the old holders go, or it will end up comparing against a different object than the one the composer writes into empty slots.

That second risk is why I want a straight reference swap and not a copy of the value. Every comparison here uses == against the sentinel, so the check only works if ComposerEmpty.EMPTY is the very object the composer hands back for an unfilled slot. I could keep a local constant in this class or route through a small adapter. But the neighbouring files reference the new holder directly, and one source of truth is what keeps the identity check correct. One spot in the icon code stores the sentinel in a local named empty and compares against that. It needs the same update, and the comparison then works unchanged. For ComposableHelpers.create, the arguments stay exactly as they are: the composer, the lambda body and the fixed integer key (for example 2080256184, -199365407, 1625304452, -953747141 and -387824385). That key identifies the group, and changing it would break group matching between compositions.

Nothing else in the logic should move. The dirty-bit masks and shifts, the changed-pair checks, the explicit UiComposerImpl.updateSlot calls for the task and the click, and the choice between a 300 tween and a SnapSpec all stay as they are. Some branches assign into clickSlot without calling updateSlot, and I leave them that way; this work does not touch them. I still need to search the rest of the file for any leftover reference to the old holders, including comments. Other callers across the project need the same search, because more files change than the three I have open.

For edge cases, the important one is first composition. Every slot is empty then, so each factory has to run: the expanded state starts at false, the resolved state starts at null, and the animateChanges state starts from the initial flag. On recomposition with unchanged keys, the cached objects must come back untouched. A mismatched sentinel would show up in one of two ways: the factories would never run on first composition, so the code would cast the sentinel to MutableState or Function0 and fail; or values would never be reused.

For tests, compiling is the first gate. Beyond that, I want a composition test that renders the connector card and the expandable row twice. It should assert that the remembered state instance is identical across the two passes, that expanded survives recomposition when the key is unchanged, and that a changed mediaId produces a fresh resolved state. A click test on the link card should confirm the handler is built and fires.